The view-binding code in DetailActivity and in the other screens (login, register, reminder) still wraps every findViewById result in an explicit cast such as (TextView) or (RatingBar). These casts are redundant noise that lint flags. We want the bindings cleaned up without changing behaviour.

In onCreate, DetailActivity binds txtAddress, txtCategory, txtContactPerson and txtMobileNo with a (TextView) cast and txtRating with a (RatingBar) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and assignment order. The types come from the field declarations, so a mismatch between the layout and the field still fails the same way at runtime, with a ClassCastException at the assignment. The missing-extra IllegalArgumentException check that follows is left as is.

I could suppress the lint warning instead, but that keeps the clutter. Adding a binding library would also fix it, but that is far more change than needed. For consistency I'll apply the same cleanup to MainLoginActivity, RegisterActivity and ReminderFragment, which uses rootView.findViewById. No behaviour changes, so the main check is that everything compiles. A smoke test that opens DetailActivity with a latLngBean extra and sees its views populate would confirm the bindings still resolve.